On the ask-about-a-stock screen, topic search and question publishing call the HTTP helper through short, unclear method and builder names instead of the library's documented request API. They also read the access token from `MainActivity`, while other screens read it from the application-wide cache. This makes the screen hard to read. It may also send a missing or stale token when `MainActivity` has not set one. Both requests should go through the library's standard GET and POST-form API and carry the application-level cached token. The endpoints and form fields should stay the same.

Today the search runs through `OkHttpUtils.d()`, then `.url`, `.build()` and `.b(callback)`. The publish request starts from `OkHttpUtils.g()`, is held in a variable of type `g`, and adds fields with `.a(key, value)`. I can't tell from those names what they do. The imports say the same, since the builder comes from `com.zhy.http.okhttp.a.g`. Both search call sites build the topsearch URL with `MainActivity.accessToken`: one in the text-change handler, the other behind the search button. The publish form sends that same static as `accesstoken`.

There are two problems. The first is the opaque helper API. The library exposes `get()`, `post()`, `PostFormBuilder`, `addParams` and `execute`, and the new presenters written alongside this screen already use those names. The second is the token source. Those presenters all read `AppApplication.cachedName`, so this screen should read the same value rather than a static on another activity. That static is probably only filled once that activity has run.

The fix is a like-for-like mapping. `d()` becomes `get()`, `g()` becomes `post()` with a `PostFormBuilder`, `a` becomes `addParams`, and `b` becomes `execute`. Every `MainActivity.accessToken` becomes `AppApplication.cachedName`, which needs its import. I'm not moving the request logic into the new `AskSharesLastPresenter` here, even though it mirrors `searchTopics` and publishing. Keeping this step to the API and token swap leaves the screen's callbacks and UI handling as they are, and wiring the presenter in can be a separate step. The presenters wrap the token in `String.valueOf`, which turns null into the text "null". Here I pass the value straight through, so if the cache can be null it needs a look at what `addParams` does with it.

Everything else stays as it is. The text-change handler only searches when the new text is non-empty. The button path shows the "请输入内容" toast for empty input. The search text is still run through `Uri.encode`. The publish form still joins the selected labels' topic ids with commas and adds the image field under `imagekey` only when `imageBase64` is non-null. The `onError` bodies and the rest of the callbacks are untouched. The old `g` import must go, or the file will reference a type that no longer fits. Other classes that still use `MainActivity.accessToken` or the short helper names probably need the same treatment, but that belongs with those files.

A test should pin four things. Search issues a GET to the topsearch URL whose `accesstoken` query value equals `AppApplication.cachedName` and whose `search` is the encoded input. Publish posts `accesstoken`, `proble_title`, `proble_content` and a comma-joined `topicid` in label order. The image field appears only when `imageBase64` is set. Empty input triggers no search request from either entry point.